Across the project, view lookups are written with explicit casts on the result of findViewById, such as in the web view fragment's title bar and container setup. These casts are redundant and clutter the code. Remove them so lookups read cleanly and stop triggering redundant-cast warnings.

In BaseWebviewFragment, setupTitleBar casts getView().findViewById(R.id.titleBar) to TitleBar, and initViews casts the layout_webview lookup to FrameLayout. Since findViewById has a generic return type in newer SDKs, probably from API 26 onward, the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. I'll drop the casts where the result is assigned directly to a typed field or local, and leave runtime behaviour as it is. If the view's real type doesn't match, the implicit cast still fails the same way it would have.

Where the lookup is used inline without an assignment, as in ((TitleBar) findViewById(...)).setMiddleTitleText in the feedback screen, the cast stays, because nothing supplies a target type there. The same sweep covers ShowWithWebViewActivity, PasswordDialog, FeedbackActivity and PayComfirmDialog. I should confirm that compileSdk is high enough for the generic signature. No new test is needed; a successful build and the existing screens still loading are the check.